In storage settings, the save button accepts a sub-path that the confirm button refuses, such as one with a "../" segment. It should refuse the same input, show the same dot-segment error, and keep the stored location unchanged. Otherwise a bad path can still get saved.

In the storage settings screen, the confirm path checks the sub-path input and reports errors such as errorDotSegment. The save button probably writes to StorageLocationStore without running that same check. So typing "../Work" and pressing save could replace a valid relativePath like "DCIM/Work/2024/" with something the confirm flow would never allow. The cleanest fix is to route save through the same validation the confirm button uses. A second, parallel check in the save handler could drift out of step with the first, so I'd rather not add one. On failure, save should toast the same message and write nothing.

The existing test already confirms a valid path and checks the stored value and the history count. I'll extend it: set subPathInput to "../Work" and click saveButton. Then assert that the latest toast equals getString(R.string.errorDotSegment) and that the stored relativePath is still "DCIM/Work/2024/". This needs ShadowToast imported.